The shared callback holder covers section actions and task success, failure and cancel, but several screens get nothing from it. The order service screen cannot report a changed option, the additional options screen cannot reset, the joint trip screen cannot act on a chosen call option, the edit trip screen cannot apply a trip change, and the meet points panel's search action falls through unhandled. Each of these screens should be able to use the same holder as its listener, so that these actions run and the expected analytics events are sent, with no separate callback object per screen.

Today DelegateHolder implements SectionCallbacks and the three task listeners. It casts target according to type: a CountDownLatch in the success path, EditRoutePanel for action 12, and so on. Its onAction is a when over type with no else branch, so any type outside the listed cases does nothing. The holder does not implement any of the listener shapes that the option, call, trip-change and search-suggestion screens expect, so none of them can be handed this holder.

The need is to add those shapes without a second holder class. The pattern is already here: one object, one target, and a cast chosen by context. So I will add ResultObserver, TariffCategoryListener, TripChangeListener and SearchSuggestionListener to the class declaration and implement their members on DelegateHolder itself. The screen types and value types I touch (OrderServiceFragment, AdditionalOptionsActivity, JointTripInfoActivity, EditTripActivity, MeetPointsPanel, ServiceOption) come in through aliased imports of small interfaces. Those interfaces expose only the members this class or its trip-change coroutine reads, such as analytics, viewModel, binding.etSearch, search and handleCallOption. That keeps the holder's dependencies narrow, and it is how the existing imports are already aliased at the top of the file.

Behaviour per member. onOptionChanged tracks a "cChangeOption" event with category 4. The event carries st, which is "1" when the option's value is non-blank and "0" otherwise, plus the option id and the user id from userIdProvider. It then forwards the option to the view model's optionsHandler, cast to OptionSelectionHandler. onReset calls reset on the additional options view model. onCallOptionSelected tracks "GDriveCallApr" with a "method" entry and then calls handleCallOption with the option and the confirmed flag. onTripChanged launches ActivityCoroutine through CommonUtils.launch on the activity, with kind 14. onShow, onHide and onClose are empty, and handles returns false. In onAction, the else branch reads the search field's text and passes it to the panel's search.

Edge cases. For the call option, methods may be null or empty, and either way the method name falls back to an empty string, as does a null first name. For the option, blankness decides st, so whitespace-only counts as blank. The new else in onAction catches every type not matched earlier and casts target to MeetPointsPanel. That is correct only while no other type reaches onAction, so I should check which types are actually constructed with an action callback. Each member also assumes that target holds the matching screen, just as the existing callbacks do.

Elsewhere, the file that held the left-out else case of onAction has to drop it, along with its header comment, since the case now lives here. The new types must exist in the unnamed package: the screen shapes, ServiceOptionValue, CallOption, TripChange, TripChangeCoroutine and PairMapsOf. OptionSelectionHandler, AnalyticsEvent and the tracker types also need to resolve from this file.

Tests should pin down a few things. The st value must be "1" for "a" and "0" for "" and for "  ". The id and uid must land in the "cChangeOption" map, and the handler must receive the same option. A call option with null methods, empty methods, or a first method with a null name must produce method "" before handleCallOption runs. onReset must reach the view model's reset. onAction with an unmatched type over a fake panel must call search with the field's current text. handles must return false for any string.